Logging in the view-model event and error handlers is inconsistent: each reaches its logger a different way, through a mix of helper calls and oddly named channels. I want one uniform way to get info, plain, warning and error logging from any view model, so handlers stay consistent and easier to maintain.

Today CommentsEventHandler calls viewModel.logging() and uses its logger channel for the "Got new envelope: " message. On OnError it uses logSink.logError with "On comments socket error event: " plus the throwable message, and passes the throwable too. Sibling handlers use other routes for the same job: statusLog() with success and failure, NavigationUtils.loggers with resLogger, or a plain logger.info call. I want one logger accessor from se.velrivik.pitch.utils with named channels: log, info, warning and error. Here I only switch the import and the two call sites to logger.log and logger.error. The messages and the branching stay the same, and the error path still leaves the comment list untouched.

Every other handler importing logging, statusLog or loggers needs the same swap. LikeSuccessHandler already calls viewModel.logger.info(...) directly, and that likely clashes with the new shape, so it becomes info.log. Some handlers call logger.error(...) directly, but here I keep .logError on it. So the error channel probably has to support both forms, and I still need to check that. A test should confirm that OnNewComment writes to the plain log channel and OnError writes to the error channel with the exact message and the same throwable.